Two problems on the hot post list. First, after I follow the author of one post, only that one post shows as followed. Other posts by the same author in the list still offer the follow action until the list reloads. Following is about a person, so every visible post by that author should update at once.

Second, if loading a further page fails, the next attempt appears to skip that page, so posts go missing from the feed. A failed load should leave paging where it was, so the same page is requested again.

In the follow-success callback, the loop over `adapter.getList()` compares each `CardVo`'s `getCardId()` with `vo.getCardId()`. That can match only the card that was tapped, but `setIsFollows(1)` describes the relationship with the author. I will compare `getUserId()` with `vo.getUserId()` instead, so every card by that author is flagged before the single `notifyDataSetChanged`. `getUserId()` is called with `.equals`, so it assumes a non-null user id on each card in the list. That is worth checking against the data the list actually holds. A test should follow one author who has several posts in the list and confirm they all flip to followed, while posts by other authors stay unchanged.

In `onErrorReceived`, the code only finishes the pull header and dismisses the loading view. `hotPostParam`'s page index is probably increased before a load-more request is sent, so after a failure the next scroll asks for the page after the one that failed. I will step the index back by one in the error path, but only when it is above 1, so a failed first load or refresh never pushes it to 0. It is worth confirming that the increment really happens before the request and that refresh resets the index to 1. A test should fail page 2 and then check that the retry requests page 2 again.

While I am in the agree callback, I will also tidy the toggle. It reads `cardVo.getAgreeType()` but writes through `adapter.getList().get(position)`. That element is probably the same object as `cardVo`, so writing through `cardVo` directly keeps the behaviour and is easier to read. I still need to confirm that `cardVo` is taken from the list at `position` and is not a copy.